The eight-area VIP mode screen misbehaves in several related ways. Pausing and starting again during the opening strength ramp starts the ramp over instead of letting the running one finish. Closing the screen leaves pending callbacks and the connect dialog alive. A screen opened with no device connected overwrites the user's saved area values. After a reset, the next start switches the disabled areas back on. A stored height or weight with no digits crashes the calorie calculation. Each case should behave sensibly, because users lose settings or get unexpected stimulation.

Today the start handler chooses between startRun and strengthRise with currentRiseLevel == RISE_TIME. Because currentRiseLevel is never reset and only counts up while the ramp steps, a pause and restart in the middle of the ramp fails that test. The code then calls strengthRise again while the first ramp is probably still scheduled, so two ramps can interleave. I'll change the test to currentRiseLevel > 0. Once any ramp has begun, a restart goes through startRun and the ramp already stepping carries on to full intensity. I considered resetting currentRiseLevel on pause so that every start gets a fresh ramp, but that changes behaviour users already rely on after a completed ramp. The narrower condition only touches the mid-ramp case. The onDestroy path stops the run but leaves handler messages, such as the connect dialog's delayed close, and riseRunnable on riseHandler. Those can fire after the screen is gone. I'll clear both there and dismiss progressDialog.

stopRun always calls saveParameter. When the screen opens without a device it closes at once and never loads the saved values, so that save uploads whatever the controls held and overwrites the user's settings. I'll guard the save with bleDevice != null and keep the heartbeat, timer and reset work unchanged. The reset routine sends SetENWorkItem with CH.ALLOFF but leaves CH's own status alone, so a later start re-enables the old mask. I'll set CH's status to ALLOFF as well, and correct the comment that says the CH bits are left as they are. getNumber calls matcher.group() after find() without checking the result, so a height or weight string with no digit throws. Returning "0" in that case keeps the calorie computation going, and I'll update the comment above it to match.

The four-area screen has the same ramp condition, onDestroy leak, unguarded save, CH reset and getNumber. It needs the same fixes so the two screens stay in step. Its averaging over the channels also needs a look, but that belongs to that screen.

Tests should start, pause roughly 900 ms into the ramp, then start again. They should check that the intensity frames rise in one sequence of eight steps to the set value, and that the mask frames are the saved mask, then all off, then the saved mask. After a reset, start must send ALLOFF for the mask. Finally, dropping the link, opening the screen and seeing it finish at once must leave the locally saved shoulder value and the backend's saved value unchanged.